The profile home screen is stuck halfway between its old presenter and the new view model. The fragment still calls a presenter it no longer has, uses helpers and base-class members that have moved or been renamed, and reads confirmation flags and alert views that no longer exist, so the screen cannot build. The screen should once again show the email and phone with their confirmed or not-confirmed state, format long phone numbers, run the expandable confirmation panel, show progress and errors for resend requests, and surface failed passport details. All of this should be driven by the screen's view model.

Right now `ProfileHomeFragment` declares `viewModel: ProfileHomeViewModel`, and a few click handlers already use it. Almost everything else still goes through `presenter`: back navigation, resending confirmation, toggling the panel, the profile and passport streams, and both confirmation loading states. There is no such field any more, so the fragment is broken. The view model is taking over that work. It now loads `ProfileComponents` and the failed passport details into `LoadableState`s, reloads when `ProfilePipeline` emits, keeps the phone text, and exposes the popup state along with the email and phone confirmation states. The fragment just needs to talk to it.

I'm rewiring every call site to `viewModel`, keeping the same method names: `goBack`, `resendConfirmation`, `updateConfirmationState`, `setPhoneText`, `getProfileComponents`, `getConfirmationState`, `getEmailConfirmationState`, `getPhoneConfirmationState` and `getPaspDetails`. The loadable states are consumed with `observe({ ... })` in place of the old `observeFlow`. I'm inferring that this is the lambda-taking observer the base fragment offers for `LoadableState`, and that still needs a look. The base fragment's layout property is `layoutRes`, not `layoutId`, and the error sink is `showError`, not `showError3`. I'm updating both without changing what the screen does.

The real behaviour change is where the confirmation flags come from. The old code read `attribute.profileConfirmation?.isEmailConfirmed` off each contact attribute. `ProfileComponents` now exposes `email` and `phone` as properties and carries confirmation separately in `confirmationOptional.data`. I'm reading the flags from there. This matches the view model's own `updateConfirmationState`, which checks `isEmailConfirmed` on the same object. The label and the panel therefore agree on which contact is unconfirmed.

The alert text views are now `binding.infoText` for email and `binding.statusText` for phone. The old `profileHomeEmailAlert` and `profileHomePhoneAlert` names are gone. The binding is the shared `CollapsingHeaderBinding`, whose fields have generic names, so I still have to check in the layout that these two really are the alert views.

For the drawable and colour helpers, I could keep call sites unchanged by adding fragment extensions, but the shared helpers now live in `app.core.ui`. `getDrawableCompat` there is called on `requireContext()`. I'm importing `colorOf` under the alias `getColorCompat` so the colour call sites in `bindConfirmation` stay as they are. Whether `colorOf` resolves without an explicit receiver inside a fragment needs checking.

Some edge cases need to stay intact. If the contact data is null, the fields are left as they are. If `confirmationOptional.data` is null, the `== true` check falls to "not confirmed", which shows the not-confirmed drawable and a click listener that opens the panel. A phone value longer than 9 characters is formatted from substrings starting at index 1. A shorter value is shown raw and passed to `setPhoneText` unchanged, and a null value is passed as "". A null popup or null passport result is ignored. Both confirmation states still feed the single `setLoadingState` handler. A test should pin several things down. Confirmed and unconfirmed flags in `confirmationOptional` should produce the right text and clickability. "79161234567" should render as "+7(916)123-45-67", and that same string should reach `setPhoneText`. Calling `updateConfirmationState(false)` should yield `HiddenPopup`. An unconfirmed email should take priority over the phone when opening the panel.